The generated Tars structs in the lorsaza IDL package, GenXgOcNumberRsp among them, still build against an older codec layer. That layer uses its own stream, displayer and comparator classes and a TarsStruct base class, and it is not consistent across structs: some use one package for it and others use a different one. These structs should work with the standard Tars Java protocol library, so the whole package depends on a single runtime and the structs can be used with code built on that library. Serialization on the wire has to stay the same: same tags, and null strings still omitted.

GenXgOcNumberRsp currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from codec.wire.tars.io and extends com.tars.tup.tars.TarsStruct. It writes its single optional string with writeString at tag 0, only when ocNumberName is non-null. It displays the field with displayString and compares it with TarsValueComparator.valuesEqual. Other structs in the package pull the same helpers from app.tars.codec.io instead, so the package is split between two ad hoc codec layers. My aim is to point every generated struct at com.qq.tars.protocol.

The standard library uses overloaded methods rather than type-suffixed ones. TarsOutputStream.write takes the value and a tag, TarsDisplayer.display takes the value and a name, and equality comes from TarsUtil.equals. The base class becomes TarsStructBase. For this file the edits are small. I rewrite the imports, change the superclass, and swap writeString, displayString and valuesEqual for write, display and TarsUtil.equals. The null guard around the write must stay, so a null name is still omitted from the stream. The tag stays 0, and className still returns "lorsaza.GenXgOcNumberRsp".

In sibling structs the same overloading applies to ints, longs and nested structs, with read(...) replacing readInt, readLong and readStruct. readString keeps its name. I need to check that overload resolution picks the primitive variants for int and long fields. A round-trip test should pin down three things. A populated GenXgOcNumberRsp written and read back keeps the same value at tag 0, a null field produces no bytes for that tag, and equals still treats two structs with matching ocNumberName as equal.